The scan history currently keeps up to 100 past scans. That is far more than the scan screen needs, and the list and the database keep growing with entries nobody looks back at. The history should hold only the items from the newest eight scans. When a ninth item is scanned, the oldest entry should drop out, and the screen's history should reflect that.

After a successful lookup, BarcodeScanActionCreator inserts the new histories through scanHistoryDao.insertAll. It then calls scanHistoryDao.deleteOldHistories(100), which probably trims the table down to the newest 100 rows. The cap is a bare literal in the middle of the Rx chain. Rather than swapping in another literal, I'll give it a name, MAX_SCAN_HISTORY, set to eight. The trimming call already exists, so only the count changes, and the insert-then-trim order stays as it is. I still need to check that deleteOldHistories keeps the newest rows and not the oldest. I also need to check that the history in the store is reloaded after the delete, so the screen doesn't keep showing a stale ninth entry.

The test should drive real scans. It will get the private onBarcodeScanned on BarcodeScanFragment by reflection and feed it nine distinct EAN-13 codes. After each scan it waits until that code appears in the state's janCodes, so the inserts happen in order. Then it asserts two things: getScanHistories has exactly eight entries, and none of them has item code I001, which is probably the item behind the first code. That pins down both the size of the cap and which end of the history gets dropped.